Every screen hardcodes its own full backend URL, and the hosts don't even agree: some point at one host, some at another, with varying prefixes. Product queries in the category screen should use the same shared, single-source endpoint as the rest of the app. That way switching or fixing the server doesn't mean hunting through activities.

Right now CategoryActivity posts its product query to a literal URL ending in /product/queryProducts. GoodsListActivity calls the same path but on a differently spelled host. These scattered literals are why the app talks to inconsistent servers, and each screen has to be edited by hand whenever the backend moves. The okhttp package already looks like the natural home for endpoint constants, so I'm referencing a shared HttpUtils.QUERY_PRODUCTS there. I'm not building the URL locally or inventing a per-activity base string, because either would just recreate the drift.

The request itself stays as it is: postString, the JSON body from ToolsUtils.bean2Json(params), the same media type, and sortType still GENERAL. Only the destination changes. HttpUtils.QUERY_PRODUCTS has to resolve to the correct full path, and it's probably worth confirming it matches what GoodsListActivity now uses. A quick check should verify that both screens hit one identical product-query URL and still parse the response.